Opening the storage screen ("Хранилище") fails: its view model is requested as a StorageViewModel, but the initializer it registers now always builds the settings screen's PreferencesViewModel, whatever kind number is passed. The storage screen should get its own StorageViewModel from the app container again, so it opens and shows its state. It also needs to keep building against the renamed composition-local and top-bar action classes it uses.

The storage screen creates `new PreferencesViewModelFactory(dependencies, 15)` and registers it as the initializer for `StorageViewModel`. That class has been narrowed to the settings screen: its `invoke` ignores `kind` and always returns a `PreferencesViewModel`. The object comes back under the `StorageViewModel` key and is then cast to `StorageViewModel`, so the screen probably fails with a class cast error. The same call shape, container plus int 15, fits `oy`, which probably dispatches on that int to build the right view model. I'll switch to `oy` with the same arguments. That is simpler than adding yet another one-off factory class, and it keeps the storage screen on the same path other screens probably still use. I still need to check that kind 15 in `oy` really maps to `StorageViewModel`.

Other references in this screen have changed names. The host state read through `composer.l` is now typed `PlaybackController2` and keyed on `ThreadUiComponents.cardShape`, where it was `gm6` and `mm6.a`. The top-bar action lambda is now `ButtonRowContent(onBack, 23)` in place of `k0`. These look like renames of the same things, though the names are unclear, so I'll check that the key is still the same composition local. The top bar call `um.b`, its title and the flags stay as they are. A test should open the storage screen and assert that the view model is a `StorageViewModel`, and that the back action still calls `onBack`.